In the order details screen, the two code paths that open the phone dialer for the customer's mobile number use inconsistent, numbered local names (`intent1`, `data1`). The variable names should be made clear and consistent across both branches, with no change in behaviour, so the code is easier to read and maintain.

There are two places that build an ACTION_DIAL intent from `"tel:" + mOrderDTO.getUsrMobile()` and start it. One is inside a callback that first calls `initShow()`. The other is in the else branch. Both do the same thing but use mismatched names. The callback has `intent` plus `data1`, and the else branch has `intent1` plus `data1`. The numeric suffixes suggest a second copy that was never renamed. I want both blocks to read the same: `intent` and `uri`.

Pulling the dial logic into a shared helper is the more thorough fix, and it is probably worth doing later. For now I'm keeping this to a pure rename so the behaviour is plainly unchanged. The null check on `getUsrMobile()` stays. I don't expect any name clash, because each block declares its locals in its own scope. Nothing else needs changing, and there is no new behaviour to test. Tapping the call action in either branch should still open the dialer with the customer's number.